The player tests open a saved video by calling performClick on the thumbnail view directly. That skips the path a real tap takes through the grid, so they would still pass if tapping a saved item no longer opened the player. The saved-item delete behaviour is also tested twice. One test opens the player straight at a list index, and the other starts from the Saved tab. I want the tab test to open the player with a real tap on the grid cell. It should check everything the separate delete test checked, and that separate test should go.

Right now deleteFromSavedTab_returnsOkAndTheTabReloads writes b.mp4 into the saved folder, builds the main activity and finds the saved tab's rvView grid. It then casts the first view holder to SavedMediaViewHolder and calls thumbImage.performClick(). That fires whatever click listener sits on the thumbnail. A user's tap instead lands on the RecyclerView and goes through its item touch handling, probably the RecyclerItemTouchListener the fragments register. If that wiring broke, this test would not notice. A separate test, savedItem_deleteAsks_removesSavedCopy_andReturnsOk, uses open(1) to launch the player directly at the second list entry. Its delete assertions are stronger, but it never goes through the tab at all.

WhatsappTabsTest now has a public static touch(RecyclerView, int, long). It dispatches ACTION_DOWN and ACTION_UP to the grid at a point a quarter of the way into item i's cell, which keeps it off the centred play icon. Between the two events it idles the main looper for the hold time. I'll use touch(grid, 0, 50) here. Fifty milliseconds is a plain tap, well below the 1000 that helper's doc describes as past the long-press time, so it should start the player and not selection mode. Reusing that helper keeps one definition of "a user taps a cell" shared across both test classes. Writing a second MotionEvent routine here would duplicate it. The SavedMediaViewHolder import is then unused, and WhatsappTabsTest needs importing in its place.

I'll merge the standalone delete test into the tab flow rather than keep both. Once the player is started from the tab's result intent, the test should check several things. The delete button's label reads "Delete". The saved copy still exists while the confirmation dialog is up. After the positive button and an idle, the saved file is gone, but the original status at list.get(1).getUrl() still exists. The result code is RESULT_OK, the player is finishing, and the latest toast is R.string.delete_success. After that the existing checks continue: rv_helps stays GONE, then the result is fed back into main so the tab reloads.

One edge case is the touch coordinates. They depend on the grid being laid out, since cell bounds come from getLeft, getTop and the cell size. The test already idles the looper before reading the tab view, which should be enough, but the tap must come after that idle.

The test should pin down three things. A real tap on a saved grid cell starts the player for result. Deleting there asks first and removes only the saved copy. The OK result gets back to the tab.